The HTTP proxy base class does not compile against the current modules. It imports AsyncHttpResponseHandler from a tgahttp package and MD5Util from the tgahttp Configs package, and it overrides a sigfail callback that the handler it uses does not declare. The SDK build needs it fixed while keeping signature hashing and sigfail reporting working.

HttpBaseUrlWithParameterProxy signs requests by concatenating fields, ending with OPENID, and hashing them with MD5Util.md5. It builds an anonymous AsyncHttpResponseHandler whose sendSigFailureMessage is marked @Override and forwards the status code to mHttpSigListener.onSigfail. The handler import and the MD5Util import point at classes that probably no longer resolve. The other changed files move callers onto com.loopj.android.tgahttp.Configs.Configs and HttpUtil and onto com.tencent.tga.livesdk.uitl.VersionUtil, so I follow the same direction. I import the handler from com.loopj.android.http, use VersionUtil.md5, and keep the Configs and HttpUtil imports.

The http handler probably has no sendSigFailureMessage to override, so @Override would stop the build. I keep the method as a plain public method, not deleting it, so the listener wiring stays. I still need to check what, if anything, calls it now. A test should pin down that the signature string is the same for the same inputs, which holds only if VersionUtil.md5 gives the same digest format as MD5Util.md5.